In the file-system preferences store, deleting a bean whose key contains special characters such as a colon (for example "Q1:2024" under a group like "Docs:2") seems not to work. A later read still returns the bean. Deleting by key and group, and deleting a whole group, should both remove such beans, as they already do for plain keys.

The preferences service from PreferencesFactory writes beans through IPreferencesAccess.write(key, wrapper, group) and reads them back with read(key, group). Reading a bean with a colon in its key or group probably works, since the intent is that a round trip succeeds. Delete, though, seems to map the id to a storage location differently from write and read. Perhaps it skips the escaping those paths apply to characters that are unsafe in file names, so it targets a path that does not exist and the bean survives. I still need to find the exact spot. The fix should send delete through the same id-to-path mapping that write and read use, not add a second escaping routine that could drift from the first.

Both overloads need checking: delete(key, group) for one bean and delete(group) for the whole group. A test should write a bean with view(1) under "Q1:2024" in "Docs:2", delete it by key and group, and assert that read returns null. It should then write it again, delete the group, and assert null once more.